When a sync brings in a note from the cloud, it gets no reminder on this device, though a note written here rings at its reminder time. When a sync removes a note deleted on another device, its alarm stays set. Alarms should follow synced notes both ways.

In the sync step of ActionDispatcher, notes deleted in the cloud are collected into bundles and passed to todoDao().removeDeletedTodos. Nothing touches their alarms, so a reminder for a note that no longer exists can still fire. Incoming cloud notes go through todoDao().insertTodo(bundle) and never reach the alarm scheduler. So restored notes on a second device stay silent until they are opened and saved again. The syncer on syncManager already has schedule and cancel for a NoteBundle, and I mean to call those right next to the database writes. That keeps alarm state tied to the same loop that decides what is inserted or removed, and I avoid rescanning every note after the sync.

I need to check that schedule does nothing for notes without a reminder or with a past reminder time. If it does not, every incoming note would get an alarm. I also need cancel to be harmless when no alarm was ever set. A test should check two things. A cloud note with a future reminder gets an alarm in AlarmManager after sync now. A note deleted on another device loses its pending alarm.